The statistics window (F4) shows only a period list, the chart of that period's records, and the text of the record under the pointer. There is no way to narrow the records to one training mode or to built-in versus own texts. There is no side-by-side view of the totals for every period, no per-key view of what was typed and mistyped, and no control over how the chart draws its lines. Users want all of this inside that window, with their choices remembered in the settings, so that they can judge their progress.

Today StatsWindow builds a top panel that holds only periodBox, which is restored from and stored to "stat.interval". Below it sit the StatChart and the note pane. The other StatsWindow work adds a record box (all records or modes 0 to 3), a built-in/own radio pair, a "mode only" check box, chart switches and spinners, a table with one row per period, a keyboard view and a defaults button, each with a small listener class. My job in StatsTest is to pin that behaviour down through the real window, using the same Driver helpers the other tests use.

Ordering matters here. The existing F4 test needs no statistics file at first, and my test writes one to MainWindow.getStatFilePath(). I add @TestMethodOrder(MethodOrderer.MethodName.class) so the window test runs after it, and I leave a comment saying why. Writing the file is only half of it. If an earlier test left a StatsWindow open, I send it a WINDOW_CLOSING event on the EDT before pressing F4, so that the new window reads my records and not old state.

The records are timed against MainWindow.getMonthStart(), getPrevDayStart() and getStartTime(). That spreads them across periods, so the session row and the all-time row differ. Between them they cover two modes, one record with an empty source field (the built-in one), and keys of the first layout. I assert whole rows of the table for row 6 and row 1 as formatted strings, including the comma decimals, rather than separate numbers. The formatting is part of what the user sees, and row() reads every column through getValueAt on the EDT. Selecting row 6 must also set "stat.interval" to 6, which checks that PeriodRowListener drives the period the same way the box does.

Smoothing is hard to check through the model, so I render the chart into a TYPE_INT_RGB BufferedImage before and after clicking the st_smoothSpeed box and compare the pixel arrays. Any difference means another line was drawn. I also check that "stat.smoothingSpeed" is stored. For the keys I need KeyboardView.getKey(char), which I add as a small public method on top of findChar. I then send MOUSE_ENTERED to the key for 'ф' and wait for a JLabel whose text is exactly the translated typed and error counts, with the percentage. Per the test's comment, that is 20 of 35 characters with 3 mistyped. Waiting for a label with that exact text avoids depending on layout.

The record choice has the most edge cases. Choosing index 2 in the record box means mode 1, because index 0 is "st_all". With mode 1 chosen, the built-in source should be the one in effect. The own radio button's label has to carry its record count, "(1)". Clicking it should switch the totals, and ticking st_modeOnly should change them again. textsAndSpeed reads only the count and the average speed of the all-time row, which is enough to tell the three states apart without restating every column. Finally I check that "stat.mode", "stat.source" and "stat.divOnlyMode" hold 1, 0 and true, so the choices persist.

Outside this file, LanguageTest's EXTRA list needs "st_all". It is translated from a String array through the record box renderer, not from a literal, so the key scan would not find it. The new translation keys used here also need English and Russian values, which I still have to check.